On the home screen, the gestures that are set up to lock the screen or open the notification shade do nothing. The launcher should carry out those actions when the user makes the gesture, so that home's gesture settings actually take effect.

Today MainActivity builds SettingsScreen with null in both the label-provider slot and the footer-provider slot, and its comment says nothing reads them. On the SettingsScreenLambda side, though, those two Function0 slots are exactly what home's gesture handling needs: one locks the screen and the other opens the notification shade. With null passed in, a gesture mapped to either action has nothing to call. States D to F stay null, since nothing I know of reads them.

I'll pass ControllerAction(controller, 4) for the lock slot and ControllerAction(controller, 5) for the shade slot. This follows how ControllerAction(controller, 3) is already passed, so the controller stays the one place where actions are dispatched. I probably need to add cases 4 and 5 to ControllerAction's switch, and that still needs a look. I'll also rename the fields in SettingsScreenLambda and update the class comment. A test should check that each gesture runs the matching action, and that a long press on empty home still opens home's menu.